The data-binding implementation classes for the SDK layouts, including the invisible remittance layout, still look up variable ids through `binding.BR2`. They should use the SDK module's own `com.lanrotor.gpaysdk.BR`, so that they match the rest of the migrated bindings and the variable ids line up with the ones the layouts declare.

In `InRemittanceLayoutInvisableBindingImpl`, `setVariable` compares the incoming id with `BR2.remittance`. `setRemittance` also calls `notifyPropertyChanged(BR2.remittance)`. Both come from the import `binding.BR2`. The sibling binding impls (dialog, channel items, the visible remittance layout) are moving to `com.lanrotor.gpaysdk.BR` in the same pass. If this class stays on `BR2`, its ids can probably disagree with the ones callers pass through the module's `BR`. A caller's `setVariable` would then return false, and change notifications would carry the wrong id.

The fix is a straight swap: change the import to `com.lanrotor.gpaysdk.BR` and replace both `BR2.remittance` references. I do not need an alias or a wrapper for `BR2`. Nothing else in this class has to change. The dirty flag 0x1 and the `requestRebind` flow stay as they are. One check is still needed: the module's `BR` must actually declare `remittance`. A test should set `BR.remittance` and confirm that `setVariable` returns true and that the listener receives the same id.